NoticeListFragment no longer builds because the injector and adapter APIs it calls have been renamed. It still uses the old companion-based injector lookup and its inject method, and it uses the old view-holder lookup. The fragment should compile against the current APIs and keep the same behaviour: inject before fetching and bind the notice rows as before.

The fragment injects itself in onActivityCreated through AppInjector.Companion.getInjector().getAppComponent().inject(this). The comment there says injection must run before any fetch because fetchNotices reads userRepository. In bindItem it gets the icon, title, brief and date views through holder.findView. Those entry points have probably been renamed as part of a wider API shift, since other screens are being moved over at the same time. The injector is now reached through AppInjector.obtainInstance(), the component's method for this type is inject2, and BaseRecyclerAdapter's ViewHolder exposes get(id). I should confirm each of these in the project before relying on it.

I'm only swapping names. The order of calls stays the same, so injection still runs before context and adapter setup, and the casts to ImageView and TextView stay as they are. I shouldn't add null checks or change how binding works. Other fragments and activities using findView or the old injector path probably need the same update, which is worth a search. A test should confirm that userRepository is set before fetchNotices runs, and that a bound row shows the date formatted as yyyy.MM.dd from the seconds value.